The font repair screen opens an input stream to show the font file's size and never closes it. This happens for bundled assets and for user-picked file or content URIs. Repeated visits leak file descriptors. The size shown should stay the same, and each stream should be released once it has been read.

Right now the size for tvSize is worked out by opening a stream and calling available() on it in three places. When mArg0 is empty it opens the bundled font through ProductManager.getFontFileName(). When mArg0 contains "file" or "content" it opens a URI through contentResolver.openInputStream. Otherwise it opens a named asset. None of these streams is closed. For content URIs in particular, this probably holds a provider-side descriptor until GC finalizes it.

I'll wrap each call in Kotlin's use so the stream is closed even if available() throws. In the URI branch, use goes inside the safe call, so a null stream still falls back to 0L as the comment describes. The reported value is still available(), so the size shown doesn't change. A test should check that the displayed size is unchanged in all three branches, that a null stream shows 0 bytes, and that the stream is closed afterwards.